A push that carries no order data, such as a plain system announcement, should not be treated as an order update. Today the app's handling of such a notification is not pinned down, and it may pop an order reminder or fail. Such pushes should leave the order screen alone, while later order pushes still raise the reminder as before.

The push test always builds its broadcast with an EXTRA_EXTRA JSON payload holding orderId and state, so it only exercises order pushes. The receiver probably reads that JSON and pulls out the order id to decide whether to show the reminder. With no extra at all, it probably either fails on a null string or acts on an empty order. Real JPush traffic can include announcements with only an alert text, so this path needs coverage.

I'll let the test's push helper skip the extra entirely when orderId is null. Sending an empty object or a JSON with null fields would be a different and less realistic shape. Then, once the order panel is visible, I send a push with only the alert "系统通知" and assert ShadowDialog.getLatestDialog() is still null. The existing order push that follows in the same test must still show the MaterialDialog reminder. That shows an ignored system push does not break later handling. If the receiver does not already guard a missing extra, it needs a check that returns early before any JSON parsing or dialog work.